DateUtil's time-formatting helpers have meaningless names such as getTimeDistance22, getTimeDistance25652 and getNowTime222222. Callers cannot tell what each one returns without opening it, and that makes the bargain countdown text and similar screens hard to maintain. Callers should use descriptive names, with the displayed output left exactly as it is.

In this activity, when bean.getIsBargain() is 2, the bargain message is built from DateUtil.getTimeDistance22(bean.getBargainEndDateLong()). pKanJiaTv is hidden in that same branch, but its text is still set. The name gives no hint that the method formats a remaining-time countdown. Other screens use the same helper for live countdowns. Sibling helpers have the same kind of problem, for example getTimeDistance25652 for elapsed durations and getNowTime222222 for file-name timestamps.

I'm treating this as a pure rename, with no change to what the text says. getTimeDistance22 becomes formatTimeLeft, and the other unclear helpers get descriptive names too. Every call site is updated at once, including the other tiku, match and answer screens. Since the method body stays the same, the bargain string here should render exactly as before. I still need to search the whole project for leftover references to the old names so nothing fails to compile. A simple test should check that formatTimeLeft returns the same output the old method did for a few sample millisecond values.